The analytics definitions in app.di2 are typed against app.scope's DefinitionScope and ScopeContext. The rest of the DI setup resolves through Koin's Scope and DefinitionParameters, so these definitions don't fit. The Firebase tracker definition needs to work with Koin like the others.

FirebaseTrackerDefinition is an object that implements a function type from (DefinitionScope, ScopeContext) to AnalyticsWrapper. Its invoke ignores the context and wraps scope.get(FirebaseAnalytics::class) in an AnalyticsWrapper. The di3 AppModule is moving to Koin's BeanDefinition with a Scope.(DefinitionParameters) lambda, and the app.di definitions already take Scope and DefinitionParameters. The app.scope types don't match what Koin hands to a definition. That is the whole mismatch.

I could wrap the object in an adapter lambda at registration. But the sibling di2 objects (ContextRepositoryDefinition, AnalyticsFactoryDefinition, FirebaseAnalyticsDefinition) are getting the same signature swap, so changing the declared function type directly keeps them uniform. The body should be unaffected: scope.get with a KClass should resolve through Koin's Scope, though I still need to check that this overload exists in the Koin version in use. The unused context parameter stays. A test should start Koin with FirebaseAnalytics bound and confirm that invoking the definition returns an AnalyticsWrapper built from it.